The browse screen's dispose handler, which saves the list and grid scroll positions when the screen is left, is a class with an unreadable name built from dollar signs and lambda numbers. It should get a clear name that says what it does, so the code is easier to read and search.

Right now BrowseDisposeEffect's invoke ignores its DisposableEffectScope argument. It builds the onDispose handler by constructing a class called `BrowseScreen$Content$lambda$9$lambda$8$$inlined$onDispose$1`, passing the model, the scroll-restored state, listState and the grid state. Judging by its doc comment, that class saves where the list and the grid stand, unless scrollRestored is false. The name says nothing about that job, and it has to be backtick-quoted wherever it is imported or constructed. I'm renaming the class to BrowseScrollPositionSaver in the browse screen file, because it describes what the class does.

This is a pure rename. The constructor parameters and the behaviour stay the same. The import and the constructor call in BrowseDisposeEffect have to follow the new name. I still need to search the project for any other reference to the old quoted name, including reflection or string uses, and update them. No new test is needed beyond the existing build and tests passing. If a test already covers the dispose handler, it should keep checking that scroll positions are saved only when scrollRestored is true.